The cards screen crashes when a user leaves it while its data is still loading or while a delayed update is pending. If the load fails, or the timer fires after the fragment has been detached, the app crashes. Leaving the screen early should never crash it.

In CardsFragment, the database listener's onCancelled shows a Toast built from getContext(). That reply can arrive after the fragment is detached, when the context is null. The Runnable posted with handler.postDelayed reads the adapter count and then goes on to use getResources(), which throws if the fragment is no longer attached. Both are lifecycle races: nothing ties the callbacks to whether the fragment is still on screen.

The simplest fix is to check isAdded() at the point of use. In onCancelled I skip only the Toast. The progressBar call after it is left as it is, since it is probably a view reference the fragment already holds. In the Runnable I return early, because everything after that point is meant for the visible screen. Removing the callbacks in onDestroyView would also work, but it would not cover the Firebase reply. The sibling test fragments have the same delayed-runnable pattern and need the same guard. They also need a null check before calling adapter.getFilterDialog() for the case where loading failed. A test should detach the fragment before the delay elapses, and also fire onCancelled after detach, and assert that neither crashes.